The waybill check in PhoneDoubleCheckAct holds the waybill number in a local named `waybill1`. The numeric suffix hints at a second waybill that does not exist. Along with similar leftovers in the delivery and registration screens, these names should say what they hold, so the input checks are easier to read and maintain.

In `checkInputs`, the trimmed text of `waybillEdit` goes into `waybill1`. When `hitHost` is true, an empty value or one shorter than 6 characters shows "请输入运单号" and returns false. Later the value is stored through `Session.getDeliver().setWaybill` before `requestWhiteMobileCheck(phone1)`. There is only one waybill, so the "1" suffix adds nothing. I rename the local to `waybill`. This is a pure rename: the length bound, the toast text, the return values and the session call order all stay as they are. The local is final and scoped to this method, so no other code refers to it.

`phone1` looks like the same kind of leftover. It may pair with a second phone input for the double check, so I leave it alone until I confirm that. The same cleanup is happening in the batch and single scan activities and in RegisterActivity, so any shared references there still need a look. Since behaviour is unchanged, a test only needs to confirm that a waybill under 6 characters is still rejected and a valid one still reaches the session.